The audio screen never connects to the audio cache service. It only binds the player service, so its track loading happens without the cache. The screen should bind the cache service once the player connection is ready, then start loading tracks. On stop it should release that binding cleanly, so no stale service reference lingers.

Today the activity binds `playerConnection` and tracks it with `serviceBound` and `bindRequested`. The teardown path unbinds only that connection. Nothing binds `AudioCacheService`, even though the activity already has `cacheConnection`, `cacheBound` and `audioCacheService` to hold it. The point where the player connection finishes is `AudioServiceConnection`, right after it handles `restoringPlaylist`. I'll have it call a new `finishServiceConnect()` on the activity. That method binds the cache service with `BIND_AUTO_CREATE` and then creates and executes a `TrackLoadTask` with its `activity` set. Doing this after the player connects keeps the order fixed: player first, then cache binding, then the track load.

In the teardown next to the player unbind, I'll also unbind `cacheConnection` when `cacheBound` is set, then clear `cacheBound` and null out `audioCacheService`. This guard stops a second unbind of a connection that never bound. The test needs to register an `AudioCacheService` binder for the intent. It should check that `cacheBound` is true and that the service's `loadingFile` is "Audio58855_cache.dat" after opening. After pause and stop, `cacheBound` should be false and `audioCacheService` null.